While an attachment download reports progress, the presenter's downloading state is cleared on every update, so the app treats an active download as idle. It should stay marked as downloading for each progress update, including values above 100, as long as the view is attached.

In the progress branch of ActionSubscriber, the Integer payload is unboxed to percent. The UI work runs only when percent is at most 100. After that, whenever the AttachmentView and its host context are non-null, presenter.downloading is set to false. That runs on every update, so mid-download the presenter says nothing is downloading. Anything that checks this flag, such as probably a guard against starting the same download twice or the choice of what to show, then works from a wrong state. A progress event means a transfer is in flight, so the flag should be set to true there. I'll also update the comment above the percent check so it says the flag is kept set.

I'm keeping the assignment where it is, under the same view and host-context check, and still outside the percent check, so values above 100 also keep the flag set. Since nothing here clears the flag anymore, I still need to confirm that the completion and error paths reset downloading to false. Otherwise it could stay stuck on. A test should send progress values at or below 100 and above 100 with a live view and assert downloading is true after each one. With a null view or null host context, the flag should be left unchanged.